On the phone verification screen, the country picker's bottom sheet is supposed to be closed until the picker button is pressed. While it sits closed, its rows off the bottom of the screen can still catch taps, so a touch near the bottom edge can land on a hidden country list. The closed sheet should take no input, and opening it from the picker should still work as it does now.

Today showCountryOverlay clears focus from the input, hides the keyboard, sets the sheet behaviour from getBottomSheetBehavior() to STATE_EXPANDED and hides tosDisclaimer. Nothing puts the sheet into a hidden state at setup, and nothing changes the view's visibility, so the country rows stay laid out and touchable below the screen. I want the sheet to start in STATE_HIDDEN when the view is set up, next to the pickerBtn click listener. I also want a BottomSheetCallback that calls invisible() on the sheet whenever it reaches STATE_HIDDEN, so that a view which takes no taps is what closes it, whether a swipe or code does the closing. Hiding it with invisible and not gone probably keeps its size measured so the behaviour can still slide it back in. Because the sheet is then invisible, showCountryOverlay has to make overlaySheet visible before it expands the behaviour.

One edge case is the callback firing for the initial STATE_HIDDEN. That is harmless, and it may not fire at all, so the sheet's starting visibility in the layout still needs a look. I also need to confirm that SLRBottomSheetBehavior.BottomSheetCallback matches the behaviour type that getBottomSheetBehavior() returns. A test should check that the hidden sheet is invisible and takes no clicks, that pressing the picker shows and expands it, and that dragging it closed makes it invisible again.